Tapping the confirm button on a prompt row in chat crashes when the message has no parsed payload. The tap should work for every prompt: payload-specific actions when a payload exists, and the ordinary click handling when it does not, instead of an exception.

In RowMsgPrompt the tvConfirm click listener decides what to do by comparing jsonMsg.messageType against "ringmate_speed_up_expiration" and "bubble_expiration". Nothing checks jsonMsg first, so when the payload failed to parse or was never attached, the first comparison dereferences null and the tap throws. The existing comment even notes this. The fix I want is to guard each branch that reads messageType with a jsonMsg != null check. That way a missing payload simply fails both conditions and the tap falls through to the remaining branch, which probably forwards to the generic click callback. I prefer this to an early return because an early return would drop the tap entirely. I also prefer it to defaulting jsonMsg elsewhere, which would touch code outside this listener.

Any later else-if branch that also reads jsonMsg still needs a look. I also need to confirm that the final fallback does not dereference it. A test should bind a row with a null payload, perform a click and assert there is no crash and the fallback runs. It should also check that both expiration types still trigger their recorder events.